The state machine's actions and conditions are bound to generic owner methods such as setLoopingTrue, setLoopingFalse and isFinished. These names say nothing about the story state they track. The script should read in terms of the game's own facts: whether the player spent the night with the glam girl, and whether the last night was with the fan girl.

Right now action 24 calls owner.setLoopingTrue() and action 25 calls owner.setLoopingFalse(). Condition 26 returns owner.isFinished(), and its negated counterpart -26 returns !owner.isFinished(). The names are generic flags, so anyone reading the state machine cannot tell what story event a transition depends on. I am rebinding these four calls to owner methods named for their meaning: markNightWithGlamGirl and clearNightWithGlamGirl for actions 24 and 25, and wasLastNightWithFanGirl for conditions 26 and -26. The positive and negated cases must stay mirror images of each other.

Renaming just inside this file would not be enough, because the owner class has to actually provide these methods. They are probably renamed or newly added there, with their bodies updated to match. Other callers of setLoopingTrue, setLoopingFalse and isFinished still need a look before anything is removed. A test should check two things: action 24 followed by 25 leaves the glam-girl flag cleared, and conditions 26 and -26 always return opposite results.